Reading coverage from a BAM that is missing or cannot be queried currently prints a stack trace and hands back empty or partial coverage, so CNV analysis quietly goes on with wrong data. A failure to open or query the BAM should make the coverage read fail.

Today IntervalTask opens one reader for its whole batch of intervals and builds one Coverage per interval. Its catch block prints the stack trace and goes on, so the task returns whatever list it has built so far, which is empty if the open itself failed. Another try/catch further up in IntervalParallel does the same thing. The result is that a missing S1.bam looks to CNVAnalysis.readCoverage like a sample with no coverage, and it never errors.

I keep the printStackTrace calls and rethrow as a RuntimeException at both catch sites. Inside a RecursiveTask I cannot throw checked exceptions from compute(), which is why I use RuntimeException. ForkJoin should carry that exception back to the code that invokes the task, so it is probably enough not to change the callers. I also update the class doc. A test should point readCoverage at a BAM path that does not exist, with a valid one-line BED, and expect a RuntimeException.